When the upload switch is off, calling the BOS upload leaves the client uninitialized, so putObject throws an uncaught NullPointerException and the app can crash. The upload should instead be skipped and treated as a failure, with a log message saying so.

In BosUploader's upload path, mClient is lazily created through initUpload() when it is null. The existing comment already admits the problem: if the switch is off, initUpload() leaves mClient null, and the code then goes straight to mClient.putObject whenever uploadFile exists. That NullPointerException is not caught there. I want to check mClient again right after the lazy-init attempt. If it is still null, I log "bos client not initialized!" through LogUtil.d and skip the putObject branch, and I update the comment to match.

I prefer an explicit null check over wrapping the call in a catch for NullPointerException. A catch would also hide real NPEs coming from the response handling, such as getHttpResponse(). Folding the check into the same if/else chain as uploadFile.exists() keeps the flow flat. Whatever handling follows that chain probably treats the skipped upload as a failure, but I still need to confirm how the result is reported to callers. A test should run with the switch off and assert that no exception escapes and that the upload counts as unsuccessful.